When a program info request arrives without an inputFile, the driver reports the failure through its own separate path instead of the one used for every other processing error. Missing input should be reported exactly like any other failure, so both cases behave the same and stay in sync.

Right now `execute` checks `inputFile` before the try block. On null it logs, adds an error message to the batch context, calls `onFailure` on the continuation with an `IllegalArgumentException` if there is one, and returns. The `catch (RuntimeException e)` around `processAPGProgramInfoXml` already adds `e.getMessage()` to the context and probably also notifies the continuation. That leaves two copies of the failure handling that can drift apart. I would rather not pull this into a helper method. It is simpler to move the check inside the try and throw the `IllegalArgumentException` there, so the existing catch handles it.

The message text stays the same, so the error recorded via `BatchMessageHandler` should not change. I still need to check the rest of the catch. It must keep the null check on the continuation and call `onFailure` with the caught exception. If the catch logs as well, the same message may get logged twice, which is worth checking. A test with a null `inputFile` should confirm three things: the error message is recorded, the continuation receives an `IllegalArgumentException`, and `processAPGProgramInfoXml` is never reached.